Many tests wait for background work with their own hand-written loops that sleep and re-check a condition, each with its own interval and limit. When the condition never comes true, the loop ends quietly and the test fails later on a confusing null or assertion. The test waiting for the book-shelf statistics hit should use the same shared way of waiting as the rest, and fail clearly when nothing arrives.

This test calls StatWrapper.onOpenBookShelf and then loops up to 100 times. Each pass sleeps 50 ms and scans the stub's "tong.jsp" hits for one whose unitid is 4518. It filters on unitid because other tests in the run send their own events, and that filter has to stay. If no matching hit arrives, hit stays null and the test dies with a NullPointerException on getRawQuery, which says nothing about the real cause. The same kind of loop appears in many other tests, so I am moving them all onto one shared polling helper instead of tuning each loop.

The helper takes a boolean condition, but I still need the matching URI afterwards. A lambda can only capture effectively final locals, so I store the match in a one-element array inside the predicate: find the first hit with unitid 4518, or null if none. Searching again after the wait would also work, but storing it keeps the logic in one place. The helper probably raises a clear timeout error itself, which I should confirm. The assertions on productId and unitid stay the same and are still what this test pins down.